Loading the delegation-service XMLBeans types fails. Static initialization of GetNewProxyReqResponseDocument and its nested GetNewProxyReqResponse, along with the sibling request, proxy, termination-time and service-metadata documents, looks up type handles that no longer match the compiled schema type system they name. Every Factory method on these classes breaks as a result. These types need to resolve again so parsing and creating documents work.

Each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483", then calls resolveHandle with a short handle string. For the response document that handle is "getnewproxyreqresponse851cdoctype", and for the element type it is "getnewproxyreqresponse5d33elemtype". The handle is the type name followed by a hex suffix. The suffixes now in the source probably no longer match the handles in the schema resources on the classpath. If a lookup fails, class initialization fails, and so does every Factory call. I am keeping the same type-system name and replacing only the suffixes, with "8e02doctype" and "d70belemtype" here.

The suffixes have to come from the current compiled schema resources, not be hand-picked. The same fix is needed for GetNewProxyReq, GetProxyReq, GetTerminationTime, GetTerminationTimeResponse, GetServiceMetadata and GetServiceMetadataResponse, both document and element types. Other generated classes sharing that type system probably need checking too. A test should load each document class and call Factory.newInstance(), then assert that `type` is non-null and that the element type resolves.